On the contacts step of the info flow, the Continue button turns on as soon as each contact phone has anything in it, so a number like "0933" is accepted and goes on to the next step. A contact phone shorter than 9 characters should keep Continue disabled until it is long enough, and the full number typed should be what the step stores for that contact.

As far as I can tell, the contacts step (the fragment under the "WORK_INFO" tag) decides whether Continue is enabled by checking only that each required field holds some text, so a short, partial phone passes. I want the enable check to treat a contact phone below 9 characters as not filled. I probably also need to make sure the check runs again on every text change in a phone row, and not only when the field loses focus. Otherwise editing a row after it has lost focus would leave the button in a stale state, or leave the stored number behind what is on screen.

The test goes in the existing flow test, after the rows are filled and Continue is enabled. It edits the second contact phone, which is row 3 of the list. First it types "0933" with focus, clears focus and settles, and Continue must go off. Then it sets "09331" without focus, and Continue must stay off. Then it sets "0933123456", and Continue must come back on. The test also checks that the fragment's contactsInfo.getSecondContactPhone() returns that last value, so the stored number follows the field. After that, the existing click and the move to "BANK_CARD" confirm that the step still goes forward once the phone is long enough.